Several fragments crash when a network callback or refresh arrives after the fragment has left its activity, for example when the user navigates away before scheduled payments finish loading. The code already tries to guard against this with "is there an activity?" checks, but those checks throw instead of letting the method return quietly. Late responses and refreshes on a detached fragment should simply be ignored. The progress indicator should still be hidden, and nothing should throw. The same behaviour is wanted in every fragment and dialog that uses this guard pattern.

In ScheduledPaymentsFragment, the Retrofit callbacks in onResponse and onFailure first call hideProgress. They then try to bail out with `if(requireActivity()==null)return;`, and updateList uses the same guard. requireActivity() never returns null. When the fragment is not attached it throws IllegalStateException. So the guard is worse than dead code: it is the crash site. A response arriving after the fragment is detached gets past hideProgress and then dies on that line. It never reaches the later `swipeRefresh==null` check, which the comments say is meant to absorb late responses. The same mistake repeats elsewhere. DemandDocumentsFragment, DetailCardsBlockedFragment and TabDocumentInternationalDraftFragment compare `requireActivity()` against null in onResult, loadDemands, refresh and similar methods.

The fix that matches the code's own intent is getActivity(), which returns null when the fragment is detached, so the existing null comparisons start working. I could instead keep requireActivity() and change the guards to isAdded(). But the checks everywhere are already written as null tests, and changing them all would be a bigger, noisier edit. I also swap the remaining requireActivity() and requireContext() calls, such as the LinearLayoutManager construction, the adapter constructors, the menu icon lookup and the BottomSheetFragment inflate. That keeps these classes on one accessor. Most of those run in onViewCreated, onCreateView or setupDialog, where an activity is normally present, so nothing changes for them in practice.

One edge case stays open. showTitle casts getActivity() to ScreenView and calls setToolbarTitle straight away. If it runs while the fragment is detached, it now fails with a NullPointerException where it used to throw IllegalStateException. I update its doc comment to name getActivity(), but its callers still need a look. In updateList, the adapter gets getActivity() only after the null guard, so it receives a non-null activity.

A test should detach ScheduledPaymentsFragment, or destroy its host activity, and then deliver both a success and a failure callback. It should assert that hideProgress is still called and that no exception escapes. Calling updateList on a detached fragment should likewise return quietly. Matching checks belong on DemandDocumentsFragment.onResult and TabDocumentInternationalDraftFragment.refresh after detach.